The driver profile screen has several problems. Text does not always come out at the fixed font scale this screen is supposed to enforce. Loading the profile crashes when the server leaves out the category, city or rating. When the eco-ride toggle request fails, the switch stays in the position the user moved it to, even though the server did not accept the change and the saved setting is unchanged. Drivers then see an eco state that is not real. The screen should use the fixed font scale and tolerate missing profile fields. The eco switch should show the saved state again whenever the update does not succeed.

Right now `onCreate` calls `setContentView(R.layout.profile_driver)` first and `adjustFontScale(configuration)` after it. The comment there says the adjustment runs before any view is measured so every text uses the fixed scale. With this order, though, the layout is inflated under the old configuration, so its text views can pick up the user's system scale. The fix is to swap the two calls so the scale is adjusted first and the layout is inflated afterwards. Nothing else in `onCreate` depends on that ordering.

The profile response handler has a chain of null problems. `category` can be null, and the code even checks `category==null` for the text view. But before that check, `Log.d("responsee", category)` is called, and Android's logger probably throws on a null message. So I prefix it with an empty string, the same way the nearby `Log.d("profiledetail", "" + category)` already does. Further down, the eco branch calls `category.equalsIgnoreCase("Coop Auto")`. I turn that around to `"Coop Auto".equalsIgnoreCase(category)` (and the same for "Coop Bike") so a null category just counts as "not coop" instead of crashing. `city` is checked against the literal "null" string, but a real null dereferences. I add a null check so both cases show a blank. `ratings` works the same way: an empty string gives 4 stars, but a null value would throw before reaching that branch. Treating null like empty keeps the 4-star default and leaves the float parsing for real text.

The bigger behavioural issue is in `getEcoRide`. The doc comment says the switch and "eco_key" only change when the server answers "True". In practice, the user has already flipped `swt` before the request goes out. On a null body the code only returns, a null `eco_type` falls into an empty branch, and "Failure" or any other reply just shows a toast. `onFailure` only dismisses the dialog. In all of these cases the switch keeps the position the user chose while "eco_key" still holds the old value. I want every non-success path to put the switch back to what is saved. That covers a null body, a null response string, "Failure", any other non-"True" reply, and a transport failure.

I'll write one small helper that every failure path calls, rather than repeating the logic five times. The catch is that the activity is `swt`'s `OnCheckedChangeListener`. Calling `setChecked` with the listener still attached would probably fire `onCheckedChanged` and send another eco request, which could loop on repeated failures. So the helper detaches the listener, sets the checked state, and then reattaches `this`. It reads "eco_key" from the `sharedPreferences` field set in `onCreate`. That is the same "kabitdriverpreferences" file the method's local variable uses. A missing key defaults to "" and so to unchecked. I need to confirm that the success branch stores "eco_key" as a value that matches "true" case-insensitively when eco is on. Otherwise the revert would pick the wrong state.

The dialog is dismissed before the revert in every path, which is fine. I also update the method's doc comment and the null-body comment so they describe the revert instead of the old "keeps the user's new position" behaviour.

Tests should check the following. A profile response with null category, city or ratings renders without crashing: blank category, blank city, and 4 stars. A literal "null" city still shows blank. For the eco toggle, each of these leaves the switch matching the stored "eco_key" and sends exactly one request, with no re-fire from the revert itself: a null body, a null response, "Failure", an unexpected string, and `onFailure`. A "True" reply should still apply the new state and persist it.